SelectServiceAct does not compile. It passes its Context straight into the SelectServiceAdapter constructor, and that constructor now wants a FragmentActivity. The service-selection screen needs to build again so that the reservation flow can be used.

Right now, setting up the RecyclerView builds a SelectServiceAdapter from `context`, `appointmentItems`, `type`, `numType` and `isSelf`. The adapter's constructor probably takes a FragmentActivity now, likely so it can show fragment-based dialogs. A plain Context no longer fits that signature, so the call site fails to compile. The sibling screens are being fixed the same way at their call sites, with casts to Activity or FragmentActivity, so I'll match that pattern here: cast `context` to FragmentActivity and add the androidx import.

The alternative would be to loosen the adapter's constructor back to Context, but it probably needs real activity capabilities, so a narrower call-site change is the right one. The cast is only valid if `context` really is the activity itself. In an MvpBaseActivity that is probably true, but I should check where `context` gets assigned and confirm the base class is a FragmentActivity subclass. Otherwise the cast throws ClassCastException at runtime. A quick launch of the screen that shows the list and opens an item's dialog would confirm this.